The network repository reports the device as disconnected as soon as any one matching network is lost, even if another Wi-Fi or cellular network is still up. On a handover, for example from Wi-Fi to cellular, subscribers see DISCONNECTED and hasNetwork returns false while the phone is actually online. The reported state should stay connected as long as at least one matching network is available, and change to disconnected only when the last one goes away.

Right now the callback tracks connectivity with a single boolean. onAvailable sets isAvailable to true and offers CONNECTED, and onLost sets it to false and offers DISCONNECTED no matter which network was lost. The request matches both Wi-Fi and cellular, so the callback can fire onAvailable for several networks. When one of them drops, the repository reports the whole device as offline. Because the channel is conflated, a late subscriber can even be left holding that wrong DISCONNECTED value.

My plan is to keep a set of the Network objects currently reported available. onAvailable adds to it, and onLost removes the given network. I only clear isAvailable and offer DISCONNECTED when the set is empty. Counting up and down with an integer might drift if the same network is reported twice or lost without a matching onAvailable. A set keyed on Network avoids that. I keep isAvailable as it is, since hasNetwork probably still reads it.

The onLost log line still fires on every loss, which is a bit misleading but harmless. I also update the header comment to describe the new rule. A test should pin down a few cases: two networks available and one lost still leaves the state CONNECTED with hasNetwork true, losing both emits DISCONNECTED, and losing a network that was never seen as available with an empty set still emits DISCONNECTED.